String helpers in the base utils are misfiled: looking up a string resource and checking whether a string is all digits live in the conversion utility, next to unrelated conversion code. These string concerns should sit in the project's string utility so callers find them where they expect. The task dialogs and the week report should keep the same behaviour.

Right now the training complete dialog gets its button labels through ConvertUtils.getStringResource: the continue label, and either the pause label or the complete label depending on isPause. The RPE feedback dialog does the same for its cancel and confirm labels. The week report activity uses ConvertUtils.isDigitsOnly to guard Integer.parseInt on the router ids. None of this is conversion work, so the helpers belong in StringUtils, and each call site should move to it. That means changing the import and the qualifier and nothing else, because the method names and arguments stay as they are. Keeping a forwarding method on ConvertUtils would also work, but it leaves two ways to reach the same helper, so I update callers directly.

StringUtils.isDigitsOnly probably needs to handle a null string the way the current helper does, since getStringExtra can return null. That is worth checking. Other modules probably call the old methods too, so I have to search the whole project. The week report's progress view call is being renamed to updateProgress as part of the same work. A test should check that the dialog still shows the right labels for both isPause states, and that a null id, an empty id and a numeric id each take the right path.